When a button's Save Data action runs and no saved data index is set, the request it sends still carries whatever query the previous web request used. After sending a score, for example, a later Save Data call to the same file repeats the score's log, score and description parameters. That makes the server record a score that was never sent again. Save Data with nothing to save should request the bare address with no query at all. The web tests should cover this case so it does not come back.

In the player's action switch, case 42 (Save Data) sets param to "?data=" plus the saved string only when set[87] is above zero. Otherwise it leaves param untouched, and the existing comment admits that param keeps its value from the previous request. Because param is shared by the web actions, a Save Data that follows Send Score goes out with the score query attached. The fix that fits is to clear param at the top of case 42, before the set[87] check. Clearing it in every web action, or after each request, would touch paths that already build their own query. Resetting it where Save Data decides its query keeps the change local and makes the empty case explicit.

To test it I need Save Data to run straight after a Send Score in the same session. The WebTest episode already has frame 2 as a menu of four buttons: Send score, Download episode, Get page of a missing file, and Get page of url. I'm adding a fifth button with action 42 on the same target, score.txt. I'm also giving frame 4, the done frame, the same button list, so a menu is reachable again after the first request finishes. The javadoc on start needs to describe frames 2 and 4 as menus of buttons 0..4.

The existing send-score test already checks the scored request line and the "thanks" reply. I'm extending it so that afterwards it runs button 4 and asserts that the next line the server reads is exactly "GET /score.txt" with no query. That pins down the stale-param bug directly. The test probably depends on set[87] staying zero in this episode, so the empty branch is taken. The saved-data branch with "?data=" isn't covered here and may deserve its own check later. I'm renaming the test to say that Save Data sends no log.